The subtitle manager singleton keeps its in-memory subtitle cache, its URL-to-path helper, its cache-size logging, its disk-cache writer, its network fetch and its SRT parser all private. Nothing outside the object can reach them, including tests in the same module. That makes the parsing, the caching and eviction, and the path-keying hard to verify or reuse without running the whole download flow. These pieces should be reachable within the module. Behaviour and the public API must stay the same.

SubtitleManager is a Kotlin object. It holds subtitleCache, an access-ordered LinkedHashMap whose removeEldestEntry drops the eldest entry once size exceeds MAX_CACHE_SIZE. It also has several helpers: extractPath, which parses the URL with java.net.URI and keeps only the path; logCacheSize; saveToDiskCache, which writes to a file from getCacheFile and only logs failures; requestSubtitleContent, which wraps an OkHttp call from StaticResourceNetworkApi in suspendCancellableCoroutine; and parseSrt, which splits the content into lines and builds SubtitleEntry items. All of these are private, so module code and tests can only exercise them through the higher-level entry points.

I plan to relax these six members from private to internal, with no change to their bodies. Internal keeps them out of the public surface for other modules while letting same-module callers and unit tests reach them. Making them public would leak implementation details. Moving the logic into separate classes would be a larger refactor than this need calls for. One cost is that subtitleCache becomes a mutable map that other module code could write to directly. I will keep that in mind and check that no new caller starts mutating it outside the manager's own paths. getCacheFile stays private, so saveToDiskCache still controls where files go.

Tests should pin down four things. extractPath should collapse URLs that differ only in host or query into one key. Exceeding MAX_CACHE_SIZE should evict the least recently used entry, and a get() should refresh recency. parseSrt should handle ordinary blocks, empty input and irregular spacing. A failure in saveToDiskCache should only be logged and not thrown.